If the settings screen closes while the backup or restore confirmation dialog is still open, pressing OK should still show the "backup failed" or "restore failed" message. Today that toast needs the settings' activity, which is gone at that point. The user should always learn that the action did not happen.

In BackupRestoreListener, when the user confirms backup, the failure branch runs if getBackupDir() returns null or settings.getActivity() returns null. The restore branch fails only when getBackupDir() returns null. Both branches build the toast with this.settings.getActivity() as the context. Once the settings fragment has been removed, that activity is null, so the message cannot be shown, and it is probably worse than a missing toast. The dialog itself is still alive and has its own context. The click handler already receives it as a DialogInterface, so I cast it to android.app.Dialog and take getContext() from it. That works whether or not the fragment is still attached. Keeping a reference to the activity in the listener would be the other way, but it would hold a context that outlives the screen.

The test covers both keys, "backup" and "restore". For each one it builds the activity, clicks the preference, and grabs the latest AlertDialog. It then removes the fragment with commitNow, presses the positive button, and checks that the latest toast is the matching failure string.